ActionSheetFactory and LockPresentable have been moved into fully qualified feature packages (the action sheet feature and the dashboard presentable package). The locks fragment and other consumers still import them from the old short packages, so they no longer resolve and the build breaks. Point them at the new locations so everything compiles again.

The locks fragment imports ActionSheetFactory from the bare actionsheet package and LockPresentable from the bare presentable package. Both classes are relocating: ActionSheetFactory to com.lorvirio.alarmmobile.android.feature.actionsheet, and LockPresentable to com.lorvirio.alarmmobile.android.feature.dashboard.ui.presentable. Once the old packages go away, these imports fail to resolve. The fix is to repoint the imports. I am not adding a typealias or forwarding class at the old location. That would keep two names for the same type, and the move is meant to end up with one canonical package.

Behaviour does not change. Only the package a symbol resolves from changes, so the real check is that the module compiles. Other files reference LockPresentable too, such as the class that uses CommandInteractor and RequestProcessor, and each needs the same import updated. I should grep the project for any leftover presentable.LockPresentable or actionsheet.ActionSheetFactory imports. The remaining short-package imports in this file, like presentation.PresentableOptions and feature.locks requests, stay as they are. Existing fragment tests should keep passing as they are.